The field-handling code compares declared type codes against bare integers such as 9, 10, 12, 15 and 27. The field manager, attach code, PCData implementation and state manager all do this. A reader cannot tell which type each number means without looking it up elsewhere, and a wrong literal in a switch would compile without complaint. I want every one of these comparisons to read by type name (string, collection, map, date, first-class object and so on). Runtime behaviour must stay exactly the same, so the proxy, delete and flush logic becomes reviewable without a lookup table.

Right now SingleFieldManager branches on fmd.getDeclaredTypeCode() and fmd.getTypeCode() using raw numbers. The release path checks for 15 on an embedded field. Proxy creation and proxy unsetting switch on 10, 12, 13 and 14. Dependent deletion checks 15 for embedded values and 11, 12 and 13 for element-dependent containers. preFlush bails out on "not 9 and below 10". The persistence-by-reachability switch treats 15 and 27 as the element or key codes that need makePersistent. The same numbers recur in the attach manager, in PCDataImpl's load switches and in StateManagerImpl's copy, isMutable and newProxy code. The only link between a number and its meaning is the reader's memory.

From the places where these numbers appear together, the mapping reads as follows. Codes 0 to 6 and 8 are the primitives (boolean, byte, char, double, float, int, long, short). 7 is Number, 9 is String, 10 is a custom mutable object, 11 an array, 12 a collection, 13 a map and 14 a date. 15 is a first-class persistent object. 16 to 26 are the wrapper types plus BigDecimal, BigInteger and Locale, and 27 is a persistence-capable object held as a plain Object. I'll use named int constants in a type-code holder in kodo.meta, and every file that switches on these codes imports it. They have to be static final compile-time constants, or they can't appear as case labels. Their values must match the current literals exactly, because the codes are produced by FieldMetaData and probably stored or compared elsewhere.

I considered switching to an enum instead. That would ripple into FieldMetaData's getters and every caller, and the switches here would all change shape. Plain constants keep the int-returning API and make this a pure naming change. Adding small predicate helpers for checks like "is mutable" or "is first-class" is also tempting, but that moves logic around. I'd rather keep each condition where it is and only swap the numbers for names.

Some conditions depend on the numeric order, not just identity, and those need care. In preFlush, "!= TYPE_STRING && < TYPE_OBJECT" only works because the string code sits just below the object code and every lower code is a primitive or Number. StateManagerImpl.isMutable uses the range from collection to date, which depends on collection, map and date being consecutive. Any future renumbering would silently break both. So the constants must keep the existing values, and ideally a comment should note that the order matters. getManagement() != 3 in the release path is a different code space, management rather than type, so I'm not touching it here.

Beyond this file, the attach manager's isEmbedded and its big copy switch need updating. So do PCDataImpl's switch of codes that load without a PM lookup (including its comment, which names 15 and 27), and StateManagerImpl's copy, isMutable and proxy-creation switches. Every switch has to keep its exact case set and grouping, for example the fall-through group in unproxy and the long list of copy-as-is codes in attach. Other callers that still use literals probably exist and are worth a search.

Behaviour shouldn't change, so a test should pin the constant values to the integers they replace. That catches any accidental renumbering, including the order the range checks depend on. The existing suites around proxying collections, maps and dates, dependent deletion of arrays, collections and maps, embedded first-class objects and reachability through map keys should keep passing unchanged. Compiling alone proves the constants are usable as case labels.